In the notifications inbox, tapping a row about a live broadcast or a timeline post does nothing. The tap is recorded, but no screen opens. A live row should open that live stream, and a timeline row should open the post's detail. Each tap should open the screen only once, including after the view is recreated. Without this, the inbox is a dead end: users see a notification but cannot get to the content it points to.

The view model already exposes openItemEvent, a PostEvent<Int> that carries the id of the tapped live or timeline row. NotificationsFragment observes showError and isChecked, but nothing observes this event, so the tap is lost. The event holds only an id, not the post. Which destination to open depends on the post's type, so I first need the Post itself. I'll add a suspend item(id) on NotificationsViewModel that goes through fetch on contentRepository.api.getPost and returns null when the post can't be loaded. The fragment then stays free of repository code.

In the fragment I observe openItemEvent on viewLifecycleOwner and return early on null. I clear the value straight away so the event isn't handled again when the view is recreated. Then I launch on viewLifecycleOwner.lifecycleScope, so the fetch is cancelled if the view is destroyed. If the post is null I do nothing. Otherwise I navigate with LiveStreamAction(post) when the type is "LIVE", and with TimelineAction(post, -1) for anything else. The test should start signed in, tap the home bell, check the inbox titles, tap the live row, and assert that LiveFragment resumes with the expected post id.